In the certification photo grid, deleting a photo can remove the wrong server image URL from the list that gets submitted. A local photo deleted from a low position can take a server URL with it. Deletion should remove a server URL only when that server photo itself is deleted.

Right now, when a non-add tile is deleted, the code removes the item at index i from data. It then removes photoUrls at the same index i whenever i is below photoUrls.size(). That only works while server photos fill the first slots of the grid. If a local photo sits at a low index, or earlier deletions shift things, an unrelated server URL gets dropped while the deleted server URL stays.

I'll keep the LocalMedia returned by data.remove(i). I'll touch photoUrls only when that item is a server photo, which is marked by getFileName() equal to "edit". Then I remove it by value, using its getRealPath(), not by position. I'm assuming server items store their URL in realPath. I still need to check where those items are built to confirm it. The comparison is written with "edit" first, so a null file name cannot throw.

A test should delete a local photo placed before server photos and check that photoUrls is unchanged. It should also delete a server photo at any index and check that exactly that URL is gone.